In the blink power's hit check in PlayerCharacter, the loop variable is named monster2, which suggests there is a first monster. This makes the code harder to read. It should have a plain, descriptive name, and the game's behaviour should stay exactly the same.

The blink block reads the enemies from stateInfo. It loops only when the character is blinking, the list is not empty, and blinkAnim is on the power frame. For each AbstractActor with a positive getRadius(), it takes getX(). If that x lies within blinkTolerance of blinkX on either side, inclusive, it sets health to the radius minus a third of powerDamage[6] shifted left by 14. The local is called monster2, but no other "monster" variable is in scope there, so the suffix means nothing. I'll rename it to monster. Monster and LevelPager get the same kind of cleanup (i2 becomes i, text2 becomes number).

This is a pure rename, so all the comparisons, the damage formula and the bare getSpriteWidth() call whose result is discarded stay exactly as they are. I'm not touching that unused call here. It may have side effects and should get a separate look. The name must not shadow a field or an outer local, so I need to check that nothing in the enclosing method already uses monster. A test, if there is one, should show that blink damage and the tolerance edges are unchanged.